The check-in dialog no longer builds. The ad manager now lives in a different package, and the sign-in base activity now exposes its check-in state and members under new names and accessors. The dialog still refers to the old ones. It needs to work against the current base activity and ad manager while keeping its behaviour the same: video versus plain check-in, the three-step auto-check-in countdown, the per-day tiles with their cooldown timers, and the reward request flow. The sibling check-in dialog and the splash ad manager are being brought in line the same way.

This dialog extends SignInFeedActivity and reads almost everything from it. It uses checkinState fields such as hasVideo, needCountdown, currentDay, remainingDays, orientation and lastCountdown, and calls isValid(), isVideoCheckin() and getCountdownSeconds(). It also relies on inherited members: activityRef3, pendingRequest2 and pendingRequest3, countdownRunnable, isPaused, pendingResume, remainingSeconds, finished, showMessage and loadAdRequest. It imports AdManager2 from the old ads package and calls isAdLocked() and setCurrentActivity(). None of these match the base class or ad manager as they stand now. The state object is signInState, with accessors like canSign(), noVideo4Checkin(), isIsautocheckin(), getCheckinKeepDays(), getCheckinRemain(), getCheckinCountdown() with setCheckinCountdown(), showFullScreen4Checkin() and the checkVideoType field. AdManager2 now sits under admanager and offers isAdFree().

I am going to re-point every reference rather than add a compatibility layer to the base class. The sibling CheckInDialog and SplashAdManager are already switching to the same accessors (getCheckinKeepDays, getCheckinRemain, setCheckinCountdown, the admanager import). A shim would leave two names for one piece of state. The mapping is mechanical. contextRef replaces activityRef3. pendingRequest replaces pendingRequest2, and request replaces pendingRequest3. pendingTask, paused, ready, pageIndex and feedShown replace the countdown and resume fields. sendStatistics replaces showMessage, and requestFeedAd replaces loadAdRequest. On the builder, setTitle, setMessage and setLabel replace setSlotId, setPlacementKey and setSourceTag. The listener setter is now setListener, and the result activity's entry point is launch.

The boolean flags need care. hasVideo was a positive flag, but the new accessor is noVideo4Checkin(), so each of the three sites must negate it. If I miss one, refreshView, showCheckinResult and setupCountdown would take the wrong branch, and the video icon would show for plain check-ins. isValid() maps to canSign(), and needCountdown maps to isIsautocheckin(). Writing lastCountdown = 0 becomes setCheckinCountdown(0). Probably that keeps the same "cooldown finished" meaning that getCheckinCountdown() > 0 reads back in the day tile.

AdManager2 no longer has setCurrentActivity. In the else branch of requestReward, where request gets its listener, onResult and onFinish will call showAd(contextRef.get()) instead. That is a real behavioural difference and not a pure rename. It matches the existing no-video path in refreshView, which already calls showAd. I still want to check with the ad manager that showing the ad from these callbacks is intended, and that it does not double up with the requestSignIn(false, false, "") that follows in onFinish.

Some things stay exactly as they are. These are the countdown start of 3 and its one-second repost, the clamp to 0 in updateCountdown, the 3000 ms delayed retry, the 3000L throttle, the CountDownTimer length of seconds times 1000 plus 300, and the day 3 and day 7 special-casing. The encrypted string tables are untouched. Beyond the two sibling files, anything else that subclasses SignInFeedActivity or uses the old AdManager2 package probably needs the same treatment, and I should search the project for the old names.

Tests should pin the branch logic after negation. With canSign() true and noVideo4Checkin() false, the dialog requests the reward. With noVideo4Checkin() true, it signs in and refreshes. With canSign() false, it closes. With isIsautocheckin() true, the countdown runs down from pageIndex 3 and then schedules the load. For the day tiles: when the day equals getCheckinKeepDays() and getCheckinRemain() <= 0, the tile shows the checked-in mark. A positive getCheckinCountdown() starts a timer that, when it finishes, resets the countdown to 0 and re-runs setupCountdown. getScreenOrientation should return -1 when isAdFree() is true and checkVideoType otherwise.